The project-template test for the loan-progress screen currently checks the status change by catching the outgoing update request (api/loan/updateLoanJsonInfoPo) and reading its body. That proves the app sent something, not that the backend ended up holding the right record for the user. The test also starts from an app that was never initialised as a returning, logged-in user. So it does not run the real path from launch.

The test should instead start the app as a returning user and confirm that the test backend's stored loan record for user 7 shows the advanced status. It should stay reliable when other tests run before it.

Today setUp starts TestBackend, sets the login id to 7, puts a loan record in DiskCache with one applied entry and one accepted entry, and opens MainActivity through Start.main. At the end, the test waits on TestBackend.awaitRequest for the update call, parses the "content" field from the body, and checks that the first loanArray entry has status 1. That test is tied to the request's wire format, and it never proves the backend accepted and stored the record. Nothing in setUp runs the application's onCreate either. A returning user's token is probably attached there, so the request may not look like one from a logged-in app.

My plan is to check the backend's state. TestBackend.start() appears to return something with area(LoanArea.class), and the loan area keeps a "loanRecords" map keyed by user id. It has no public accessor, so I read it with ReflectionHelpers.getField. The backend probably outlives a single test, so in setUp I remove key "7" first. Without that, a record left by an earlier test would satisfy the wait at once. The backend likely writes to the map from its own thread, so I remove and check key "7" only inside synchronized(records). After seeding DiskCache, I call RuntimeEnvironment.getApplication().onCreate() so the app starts logged in the way a returning user's does. This matches the other tests that now drive real routes instead of bare activities.

For the assertion, TestBackend.await polls until records contains "7". The stored value is a JSON string, so I parse it and check that loanArray[0].status is 1. That pins down the advance of 医万科技, the applied-three-minutes-ago entry, after the two-minute threshold.

One thing to confirm is that the map's values really are JsonElement primitives holding the content string, so that getAsString works on them. Another is whether calling onCreate a second time on the application is harmless for whatever it initialises.